Two comments in the transition parser point readers to "the rules at 171-172" and "the rules at 168". Those line numbers are already wrong and will drift again with any edit, so they send readers to the wrong place. The comments should name the rules they mean by content. A leftover no-op assignment also clutters the action-splitting loop.

The comment on the inertial handling explains that dynamic laws get ", not sep" appended so they don't fire on the sep step, and that other rules carry fluents across that step. It identifies those rules only by line numbers. The comment on the bar_ fluent setup does the same for the rules that keep the copied value for the whole plan. Line references in a source file go stale as soon as anything above them moves, and I'd rather not have to check whether they are still right. I'll describe the rules instead: the "caused fluent as before" rules that carry fluents unchanged, which come later in the file, and the "fluent permanent" rules that keep the bar_ value, which come earlier. I'll match their direction as "below" and "above".

In the loop that strips "requires" from actions, `temp = null;` does nothing useful. `temp` is a local array that is reassigned or goes out of scope, so I'll drop it. None of this changes behaviour. The generated alwaysParsed and initiallyParsed strings stay the same, so there is nothing new for a test to pin down beyond existing output staying unchanged.